The call sites that build ApiRequest.Parameters name the request description and the failure callback differently everywhere: failMsg, errorCallback, tips, onFail and more. They should all use one consistent pair of named arguments, desc and onFailed, so the calls match the class and read alike across the app.

In DispatchOrderViewModel, the two "获取派单" GET calls and the "接单" POST pass failMsg for the description and errorCallback for the failure block. Other view models and activities use yet other names: description/onFailedHandler, tips/tipsOnNetError, hint/completCall, and so on. These names probably don't all match the real parameter list of ApiRequest.Parameters, so some calls either fail to compile or pass arguments to the wrong slot. I'm settling every caller on desc and onFailed, plus clazz where the type is passed by name.

I'm keeping named arguments rather than switching to positional ones. That keeps the optional boolean and the other defaults out of the way, and it matches callers that already pass the type and flag by position. The bodies stay as they are: complete(-1) on a failed fetch and canJoin(false) on a failed accept. Every other caller needs the same rename, including ones I haven't opened yet. A build pins down most of this. A test should check that a failed request still calls the given callback.